In the audio list items, the playing icon often fails to appear on the track that is actually playing. The played track id is compared with the item's id by reference, so equal ids held in separate objects don't match. Highlighting should follow id equality.

Right now playedIsModelValueId is computed with ==, comparing playedValue against modelValue.getId() (or null when there is no model value). These are object references, so two ids with the same content but different instances count as different, and the row shows the idle icon even though its track is the one playing. Whether it happens to work depends on caching or interning elsewhere, which I shouldn't rely on.

I'll switch to content equality and keep the null handling explicit rather than pulling in a helper. If playedValue is non-null I call equals on it with the item id, which may be null. Otherwise the result is true only when the item id is also null. That keeps the documented case where both sides are null, which selects the playing icon via 0x8000. A test should check equal-content distinct id instances, differing ids, and the null/null and one-null combinations.